When a ViewModelRequestFunction is built for a HistoryViewModel, invoking it fetches nothing. The constructor already picks its own branch, but there is no handling for it. It should fetch the history entries for the given module and item id, so history can be listed through this request path.

Today the HistoryViewModel constructor sets caseIndex to 3 and stores the viewModel, the startIndex, and the filter and secondary values. The invoke dispatch, however, has no branch 3, so a history request built this way never reaches the API. The branch needs to cast to HistoryViewModel and call its apiService.getHistory. The arguments are the portal name, filterValue as the module (such as "requests" or "changes"), secondaryValue as the item id, the list_info JSON for startIndex, and the token. Other branches call ApiService.create() directly, but I use the view model's own apiService so it matches getHistoryForModule. getListInfoJson is currently private in HistoryViewModel, so I make it public to reuse the same 50-row, newest-first paging.

I also correct the constructor comment: this branch serves history for any module, not just requests. A test should seed one history entry for a request, invoke the function with module "requests" and that id, and assert there is no failure and exactly one entry comes back.